putFloat loses precision when it stores the fraction. Float error can leave the fraction just under its true value, so a number with four or fewer decimals can be stored one unit low, for example 2999 instead of 3000. The stored fraction should be the nearest four-decimal value, keeping the existing sign convention.

Today putFloat takes the whole part with an int cast. It then truncates (aFNum - num0) * s_FACTO to get the fraction, which the doc comment describes as times 10000. A float like 2.3f is not exact, and the subtraction can leave something like 0.29999995. Truncating that gives 2999, so a value the caller thinks of as exactly four decimals comes back slightly wrong. The fix is to round the scaled fraction to the nearest integer with Math.round instead of truncating. I'll update the doc comment to say the fraction is rounded rather than that extra precision is dropped. Rounding only the fraction keeps the two-int layout and the convention that both parts carry the sign, so -1.5 still becomes -1 and -5000.

There are edge cases. A fraction very close to 1, such as 0.99996, now rounds to 10000 or -10000. I need to check that whatever reads these bytes back combines num0 and num1 arithmetically rather than assuming the fraction is below 10000. Math.round breaks ties toward positive infinity, so an exact negative half step rounds toward zero. Tests should pin 2.3f to 2 and 3000, -1.5f to -1 and -5000, and a near-one fraction.